The Compose bottom sheet base fragment does not build. It calls members that do not resolve to any public Compose or Material API: a shape getter, a composition strategy, and several bottom sheet behavior setters with unclear short names. It also imports Arrangement from the wrong package and reads a theme padding property that the theme params no longer expose. Every sheet built on this fragment fails with it. It should compile against the public libraries and the current theme params. Behaviour must stay the same: a round pin, composition disposal tied to the view tree lifecycle, and a sheet that opens fully expanded and skips the collapsed state.

ComposeBottomSheetFragment creates a ComposeView and wraps content in AppTheme2. In onViewCreated it gets the behavior through BottomSheetBehavior.from, calls a setter with true, and registers a BottomSheetCallback. In onStart it sets the behavior to STATE_EXPANDED. The failures come from names like RoundedCornerShapeKt.g(), ViewCompositionStrategy.d_2.b, W0, V0 and c0. None of these is part of the public surface, so the file cannot compile. The Arrangement import also points at androidx.compose.foundation instead of androidx.compose.foundation.layout. Separately, the theme params were reworked. Sibling components now read dsUiParams.boxStyle.wrapBox and componentBox, so the Decorator default of dsUiParams.appLevelPadding is stale too.

I want each call mapped to the public member whose meaning the surrounding code already states, not guessed from the short names. The onStart call passes STATE_EXPANDED, so it is setState. The true flag, set right after the behavior is obtained in onViewCreated, is setSkipCollapsed. The call that takes a BottomSheetCallback object is addBottomSheetCallback. For the composition strategy, the comment says disposal follows a lifecycle rather than only window attachment. That is DisposeOnViewTreeLifecycleDestroyed, the same strategy the shared createComposeView helper moves to. For the pin I use CircleShape, as ExtraSmallButton does for its default shape. RoundedCornerShape(50) would also work, but matching the other components keeps the codebase consistent.

For padding, I switch the default to dsUiParams.padding. I still need to check that it returns a DsAppLevelPadding, because the parameter type stays the same. The null-safe calls on bottomSheetBehavior stay. onStart can run when no view was created and the behavior is null. BottomSheetBehavior.from still throws if the parent's layout params carry no behavior, which is unchanged. Other fragments and composables that use the same unclear names or old theme properties probably need the same treatment, and they should be found and fixed together so the module compiles as a whole.

A test should launch a subclass of the fragment and check three things after start: the behavior's state is STATE_EXPANDED, skipCollapsed is true, and the registered callback fires on state changes. A Compose UI test on Decorator can check that the pin appears when pinVisible is true and not when it is false. It can also check that the padding default comes from the theme. Beyond that, the main thing to pin down is that the module compiles cleanly.